Screens across the app reach the application-wide context through several differently named static accessors on `App`. The calendar reminder screen uses `App.getContext()`, while other screens use `App.b()` or `App.d()`. Nothing at a call site shows whether these return the same thing, which makes the code hard to read and easy to get wrong. I want every caller to use one clearly named accessor for the application context, and the reminder screen's calendar handling should behave exactly as it does now: clearing events, checking permission, and checking for remaining events.

In the write-reminder settings screen, the calendar work runs inside `Observable.create` blocks on the io scheduler. It calls `CalendarHelper.deleteEvents`, `CalendarHelper.isPermissionMissing` and `CalendarHelper.hasNoEvent` for the "创作计划提醒" title, and passes `App.getContext()` each time. The one exception is the delete at the top of `checkCalendarPermission`, which passes `WriteRemindSettingActivity.this`. The other screens use the same kind of accessor, two of them under different names. `WCRoomActivity` uses `App.getContext()` for its network checks, `WCResultViewHolder` uses `App.b()` for colours, and `WCResultHeaderHistoryViewHolder` uses `App.d()` for strings and Glide. The code probably needs no more than the application context in all of these places, but the names hide that.

I am moving every caller to a single `App.getAppContext()` rather than keeping `getContext` and only replacing the cryptic `b()` and `d()`. `getContext` reads like something an Activity or View would have, which blurs what kind of context these background calls get. The new name states that this is the application context. That suits work done on an io thread, where holding the Activity would be wrong. I am leaving the `WriteRemindSettingActivity.this` argument alone because it is outside this rename. I also need to check whether `App` still keeps the old accessors after the callers move, and find any remaining callers in files I have not converted yet.

This rename does not change any logic. The local in the toggle path is still named `calendarPermissionGranted` even though it holds `isPermissionMissing`, and the names and booleans stay as they are. A test should pin that `App.getAppContext()` returns the application instance, the same object the old accessors returned. It should also confirm that the delete-then-check flows still emit the same booleans for three cases: permission granted with events cleared, permission missing, and events remaining.